The shared data converters now expose their Java-facing methods under explicit serialize/parse names, such as serializeFileDetails and parseFileDetailsList. The latest-files DAO still calls the old Kotlin-derived names, so it no longer matches the converter API. It needs to call the new names so the project builds and file lists still persist.

In the latest-files DAO, both insert adapters turn value.files into a string through converters.fromFileDetails and bind it at index 3, or bind NULL if the result is null. The query path turns the files column back into a list through converters.toFileDetails. The comment above that read already refers to parseFileDetailsList, so the code and the comment disagree. DataConverters now puts @JvmName on fromFileDetails and toFileDetails, so from Java they are only reachable as serializeFileDetails and parseFileDetailsList. I should call those names. Keeping the Kotlin names would need a second set of aliases, which defeats the point of the rename.

Behaviour should stay the same. A NULL column still passes null to the parser, which returns null. An element that fails to parse still becomes FileDetails.EMPTY. Both insert adapters need the new call. Other DAOs that call renamed converters need the same kind of update, and I should check that each of them matches whatever @JvmName its converter actually has. A test should insert a non-empty file list, read it back unchanged, and check that a NULL files column comes back as null.